The older Google verification bottom sheet has no test covering the path where Google verification is already on. In that state, a user who taps Close should get a confirmation prompt first, and confirming it should open the Google code page in stop mode. A regression here could leave a user unable to switch Google verification off from that sheet, and nothing would catch it. I want a test that drives the sheet the way a user does and checks this whole flow from the sheet to the code page.

The existing tests in this class drive screens and dialogs that nothing in the app opens yet. The Google verification page already has a test: it submits and waits until the server reports googleVerifyStatus equal to GoogleStatus.STOP.ordinal. The older sheet is different. BottomDialogUtils.showGoogleVerificationDialog opens it and takes an activity and a status. It has no coverage. When the status is OPEN, the Open action should be hidden. Close should raise a confirm dialog, and that dialog's confirm button should start the code page with the stop operation.

Because this is a dialog and not an activity, I'll use Robolectric's ShadowDialog.getLatestDialog() to get hold of the sheet. I'll check that open_tv is GONE, then click close_tv. After that, getLatestDialog() again should return the confirm prompt, and I'll click right_tv on it. I take right_tv to be the confirm button, and I'll check that against the layout. I'll find the views by main module R ids, since the sheet lives in com.priretia.main. For the final assertion I'll reuse the existing waitStarted helper with the GoogleVerifyActivity class name as a string, which avoids a compile dependency on the user module. The test asserts that the op_status extra equals GoogleStatus.STOP.ordinal. The -1 default makes a missing extra fail.

The test calls TestSupport.signIn() first, like its neighbours, because the sheet and the page it opens probably expect a session. I'll start from activity(). The test only exercises the OPEN branch. A CLOSE case could come later. I need two new imports, BottomDialogUtils and ShadowDialog. No production code changes.